After the login screen is recreated (for example on rotation or process restore), the restored SMS login form is no longer connected to the presenter. Sending or checking a code from it then does nothing. A restored SMS form should behave exactly like a freshly created one.

In onCreate, LoginActivity looks up the verify-code layout and hands it to mPresenter.setIllegalPhoneView. If savedInstanceState is non-null, it returns right away. The fragment manager restores the form in R.id.login_container on its own, but the presenter is new and never gets the phone-SMS view. Per the comment I'm adding, onSwitchLoginWay is the path that normally calls setPhoneSmsView when it creates a new PhoneSmsLoginFragment. A restored one skips that path.

Inside the restore branch I look up the fragment in login_container. If it is a PhoneSmsLoginFragment, I pass it to setPhoneSmsView, mirroring the switch path. This way I don't re-add a form, which would duplicate the one the fragment manager restores. The instanceof check covers the case where the restored form is the password form. I still need to check whether the password form needs similar rewiring. A test should recreate the activity with the SMS form showing and assert that the presenter holds that restored fragment.